Parsed watch data can only be reached through the Bluetooth callback that also drives the bind session and its command queue. Another component that implements IReceiveListener needs the same decoded results for incoming frames: the command id plus the parsed object. It must get them without going through bind-queue handling and without keeping its own copy of the per-command decoding. The decoded result for every command must stay exactly the same on both paths, so that a fix to one never leaves the other behind.

Right now bleCallback in ReceiveCommandParse does everything in one method. It logs the frame, copies the payload that starts at offset 6 into content, and runs a long switch on commandId to turn that payload into a typed object. Then it passes the result to dataReturnHandler.bindSession for queue progress and normal handling. Commands the switch doesn't cover keep the raw content array as their result. The only way to get a parsed object is to call bleCallback with a DataReturnHandler, which carries the bind manager logic with it.

The new consumer only wants "frame in, (id, object) out" and delivers it through IReceiveListener.onReceiveData. I could copy the switch into a second method. That would leave two tables of about forty cases that drift apart, and several cases carry subtle rules. Case 1 stores 0 for a payload that isn't 4 bytes. Case 8 is true only for a single non-zero byte. Case 23 reads content[1] signed, so 0xFF becomes -1, the same as a bad length. The -127 to -125 group reads unsigned and uses -1 only for a bad length. I'd rather move the switch, unchanged, into one public method parseContent(commandId, content, value) and have bleCallback call it. Behaviour on the existing path stays put, and the comments that explain those quirks move along with the cases.

parseContent has to take the full frame as well as the payload. Case 53 stores the hex of the whole frame, header included. Case 36 hands the full frame to parseNotification as its second argument to build dataStr. If I passed only content, those two would change quietly. So the signature carries both, and the "unparsed commands keep the raw payload" default stays inside the shared method.

The listener path gets a thin entry point. It does nothing unless value.length > 6, reads commandId from value[3], copies the payload from offset 6 the same way, and hands parseContent's result to the listener. Frames of 6 bytes or fewer give no callback at all, so a listener never sees an empty or negative-length payload. This path skips the frame log and touches no bind manager or queue, which is the point. I still need to check that bleCallback takes commandId from the same offset and applies an equivalent length guard, so both paths agree on which frames they accept. Case -1 still only logs "Abnormal data length" and returns the raw content when the payload isn't 2 bytes. Listener implementers should expect a byte[] in that case.

Around it, I import IReceiveListener from the library SDK package, and the body of bleCallback shrinks to one call before the bindSession handling that follows. I should look at whoever will implement IReceiveListener to make sure they cast results by command id consistently with what DataReturnHandler expects today. They get the same objects.

Tests should pin down that both paths yield equal results for the same frame. Specifically: case 53 returns the hex of the full frame, not the payload. Case 36 still gets the full frame. Case 1 with a non-4-byte payload gives 0. Case 23 with 0xFF in the second byte gives -1. Ids -127 to -125 with one byte 0xFF give 255. An unknown id returns the raw payload array. On the listener path, a frame of exactly 6 bytes fires no callback, and a 7-byte frame fires with commandId taken from byte 3.